In the top product view of the live room, the crossed-out original price loses its other text rendering properties, such as anti-aliasing, because setting the strike-through wipes the paint's existing flags. The original price should stay struck through and keep the paint's normal rendering.

Today, at the end of initialization, `priceOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone, and the existing comment states this outright. So any flags the TextView's paint already carried, such as anti-aliasing, are lost, and the original price probably renders jagged or otherwise differs from the text around it. The strike-through itself works. The problem is everything else it clears.

The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so that only that bit is added. I keep the single call in the init path because it runs once and later price updates reuse the same paint. The comment needs updating to describe adding rather than replacing. A test should check that after init the paint still has its earlier flags, for example anti-alias, and also has strike-through set.